The activity home screen misbehaves in several related ways. The saved filter conditions for a city are ignored on first display and only used after fresh conditions have already arrived, which is backwards. The recommended-activity result can crash the screen when the response is empty. The activity type grid fills up with duplicate entries each time conditions load. After the city changes, the old list stays visible until new data arrives. Recommendations fetched on resume can come from a later page rather than the first. The screen should show correct, non-duplicated, current-city data.

In fillView the cached condition file for the city is read, but it is only applied when isShowCache is true, and isShowCache becomes true only in the requestCondition success branch. So the cache is useless before live data arrives and then overrides it afterwards. The comments describe exactly that inverted behaviour. I want the cache to act as a placeholder only while isShowCache is still false, so I negate the check and update both comments to say later fillView calls skip the file.

The getRecommendActivity branch has a precedence bug: the condition reads as (listResult not null and data not null) or headData not null. Whenever headData exists, the body runs even with a null listResult or null data, and getData or addAll of a null list will throw. All three clauses need to hold, so the or becomes an and. Wrapping in parentheses instead would keep the same sense but still let a null headData through to clear, so a plain conjunction is the right fix.

fillConditionToUi appends types to typeData and then removes the first element, with a comment admitting nothing is cleared first. Since conditions can now arrive twice, from cache and then from the network, duplicates would be guaranteed. Clearing typeData before addAll makes each call rebuild the list, and removing index zero still drops the first returned type as before; the comment shrinks to just that fact. The empty-list guard around it stays, so get(0) remains safe.

On a city change the handler clears mData and resets page but the adapter is never told, so the stale rows stay on screen until sendRequest returns; I notify the adapter right after clearing. In onResume the recommendation request passes page, which may have been advanced by paging the main list, so I reset page to 1 first. That probably also affects the next load-more, which still needs a look. Tests should pin down cache-before-live ordering, a null recommendation result not crashing, the type grid count staying stable across repeated condition loads, and an empty list right after a city switch.